The check-out, check-in and undo-check-out paths in this file compare and pass the action type as bare integers: 60, 70 and 80. These are the same action codes the command dispatcher in another class uses, but nothing ties the two together. A reader cannot tell what 70 means without tracing it back, and if a code is ever renumbered, this file quietly goes out of step. The action codes should be referred to by name here, the same way the rest of the source-control command code is being brought to do, with no change in behaviour.

Right now this file uses raw literals for the source-control action codes. When a ComponentGroup is selected, and for check-out only when the dialog also returned references, the check-out, undo-check-out and check-in flows call performMultipleOperation with 60, 80 and 70. Inside the per-component routine, type is compared against 70, 60 and 80 to choose SSTYPE_THREAD_CHECKIN, SSTYPE_THREAD_CHECKOUT or SSTYPE_THREAD_UNDOCHECKOUT. Any other value leaves threadType at 0. A later check tests type == 70 before warning that files were newly added to a component. The dispatcher in SSCmdTarget is moving to named SSConstants IDs, namely ID_CHECK_OUT, ID_CHECK_IN and ID_UNDO_CHECK_OUT, for those same cases. So this file is the other end of that contract and should speak the same vocabulary.

The fix is simple. I replace every literal with the matching SSConstants ID, both where it is passed into performMultipleOperation and where it is compared against type. I could have added a local enum, or mapped straight to the SSTYPE_THREAD_* values and passed those instead. But the type parameter is the action ID that the dispatcher hands to ssCommands, and the other files are converging on SSConstants.ID_*. Reusing those names keeps one source of truth and leaves every signature as it is.

The main risk is that a constant has a different value from the literal it replaces. ID_CHECK_OUT must be 60, ID_CHECK_IN 70 and ID_UNDO_CHECK_OUT 80. I need to confirm this in SSConstants, because a mismatch would silently leave threadType at 0. It would also suppress the newly-added-files message. Nearby comments still mention worker code 730 and types 400/530. Those are outside this change, though they may deserve a later cleanup. I should also grep the file for any remaining literal 60/70/80 used as an action type, so none is left behind. I need to take care not to touch unrelated numbers that happen to share those values.

Behaviour should be identical. A test should drive performMultipleOperation with each of the three IDs and assert the thread type it selects. It should show that an unknown type still yields 0. It should also check that the newly-added-files message appears only for check-in.